The home screen's topic and venue click callbacks no longer line up with the adapter's listener interfaces, whose methods are now called onTopicClick and onVenueClick, so the fragment no longer compiles. Tapping a topic or venue should still open its details screen.

In HomeFragment, the anonymous listeners passed to mHomeAdapter.setTopicClickListener and setVenueClickListener implement onTopicItemClick and onVenueItemClick, and each is marked @Override. The adapter's OnTopicClickListener and OnVenueClickListener interfaces are changing to declare onTopicClick and onVenueClick. Because of the @Override annotations, the old names would fail to compile rather than sit there as dead methods, and the anonymous classes would not implement the abstract methods.

The fix is to rename the overrides here to match. The bodies stay the same: the topic listener starts TopicDetailsActivity with "topicId" from item.topicId, and the venue listener starts VenueDetailsActivity with "suserId" from item.suserId. I'd rather follow the interface names than keep the old ones, since the adapter and its call sites probably change together. Any other implementers of these interfaces elsewhere still need a look. A test should check that tapping a topic or venue item launches the right activity with the right extra.